The debug settings screen keeps its view binding after its view is destroyed, so the fragment holds onto a dead view hierarchy and leaks it while it sits on the back stack. The binding should live only as long as the view does, just as other fragments should.

Right now DebugSettingsFragment inflates FragmentDebugSettingsBinding in onCreateView and stores it in _binding. Nothing ever clears it. The doc comment says the binding is valid only until "the view's destruction", but the code never enforces that. When the fragment goes to the back stack its view is torn down, yet the fragment instance still references the old root and every child view. That is the usual fragment view leak. I'll override onDestroyView, call super, and null out _binding. This is the standard pattern and matches what SettingsFragment gets for _settingsBinding. I'm not reaching for a lifecycle-aware delegate, because the nullable backing field with a !! getter is already in place here. The comment can then name onDestroyView precisely.

One edge case: the getter will now throw if anything reads binding after onDestroyView. So I still need to check that no coroutine, listener or observer set up in onViewCreated touches binding later. Those should be scoped to viewLifecycleOwner. A test should move the fragment through view destruction and recreation and assert that the binding is cleared and then rebuilt without a crash.